On the password recovery screen, entering a phone number that has never been registered and asking for a code gives no clear answer. The user should see the message "该手机号还没有注册" so they know the number has no account instead of waiting for a code that never comes.

The recovery flow opens ZhaohuiPass_Activity from the login screen's login_lookpass link, takes a number in zhaohui_phone, and sends a code from obtainbutton. The forgotten-password test covers only the happy path: register, recover, then check the old password fails and the new one works. The behaviour for a number that was never registered still needs a look. It probably goes ahead with sending the code or fails without telling the user. The fix is to check whether the number is registered before the code request goes out, and to show "该手机号还没有注册" as a toast if it is not.

I am extending the existing test rather than adding a new one. Before registering, it opens recovery from the same Login_Activity, types the phone, and asserts the toast text on obtainbutton. After that it registers and reuses that login instance for the normal recovery. This pins down the message text exactly. It also shows that the failed attempt does not leave the flow unusable once the account exists.